The news list has no settings of its own. Where the first ad goes, how far apart later ads are, which list style is used, the source line's text size, the error toast colours, and whether filtering and the sticky header are on are all missing from the feed settings. Every consumer would have to hard-code them. The news page needs these values with sensible defaults so they can be tuned in one place.

FeedSettings already holds per-feature values as private fields with inline defaults, such as musicNameTextSize and ringtoneTextSize at 13. Each has a plain getter, and derived checks like isPagerEnabled() compare a stored value. The news list now being built needs ad slotting, a list style (style 1 uses recommendation wording), a source text size, toast colours, and two on/off switches, and nothing in FeedSettings covers them. There is also a modeD field that callers can only test by comparing against 1 themselves. I want that check in one place, so I'll add isModeD() as modeD == 1, following the isPagerEnabled pattern.

I'm putting these values here rather than as constants in the news classes, so they sit beside the other tunables and can later be filled from the settings payload. Whether the settings parser actually writes these new fields still needs a look. The defaults: ads off (adMode 0), first ad after 4 items and then every 8, style 0, source size 12, toast background #fff2f2 with text #ec494c, and both switches on. Consumers should still guard against odd values, such as a non-positive ad position or a colour string that won't parse. A test should check each getter returns its default, and that isModeD() is true only when modeD is exactly 1.